The app builds its gallery picker configuration through a project-local `com.rennefen.jiuta.util.Builder` rather than the GalleryFinal library's own `FunctionConfig.Builder`. It should use the library builder directly, so picker settings follow the library's API and the extra project class is no longer needed.

In `JTApplication`, `functionConfig` is built with a fully qualified `new com.rennefen.jiuta.util.Builder()`, and a now-redundant import of that class is present. `PostCommentActivity` and `CustomerServiceActivity` declare their `builder` fields as that same util `Builder`, then call `setMutiSelectMaxSize(9)` and `build()`. Because GalleryFinal ships `FunctionConfig.Builder`, I'm switching every use to it rather than keeping the local class in step with the library. Since `FunctionConfig` is already used for the `functionConfig` field, the nested builder type fits.

Every call site must compile against the library builder. It probably exposes `setMutiSelectMaxSize` and `build()` with the same meaning, but I'll check that before dropping the imports. Whether the util `Builder` can be deleted depends on other users, which still needs a search. While editing `initDeviceWidthAndHeight`, I'll merge the null declaration and assignment of `metrics` into one line. A test should confirm that picking images still allows up to nine selections.